LoginManager fills the device fields of its login request params by calling DeviceUtils4.getSubscriberId3 and DeviceUtils4.getIpAddress3. The baselib device helpers are being consolidated, and subscriber ID and IP lookups are expected to come from DeviceUtils3 now. Both builders in LoginManager should fill imsi and ipAddr from that class. Login requests should still carry the same device information, and the file should keep building against the updated baselib.

Right now LoginManager builds two request params, and both fill imsi from DeviceUtils4.getSubscriberId3(context) and ipAddr from DeviceUtils4.getIpAddress3(context). All the other device fields come from DeviceUtils4: imei, osVersion, macAddr, brand and model. osType is set to 0 in both builders. The app-wide cleanup is moving callers off scattered helpers such as DensityUtils, DisplayUtils and AppInfo. In that scheme the subscriber ID and IP lookups belong to DeviceUtils3, as getSubscriberId2 and getIpAddress2. So I switch just those two calls in both builders and import DeviceUtils3 next to DeviceUtils4. The rest stays on DeviceUtils4, because those methods are not being moved.

I need to update both builders and not just one. If they drift apart, the two requests would report imsi and ipAddr from different sources. Both new methods take a Context, the same as the old ones, so the call sites keep their shape. I still need to check that the DeviceUtils3 versions behave the same way when there is no SIM, no network or no permission. They should return the same kind of value (null or an empty string) and the same IP format, so that server-side handling of imsi and ipAddr does not change. Other callers of the old DeviceUtils4 methods probably need the same switch. A test should build both params with a mocked Context and check that imsi and ipAddr match what DeviceUtils3 returns, including when no SIM is present.